The chart import screen no longer builds against the rest of the app. Classes it still references are gone: the image-load and preview-bind coroutine classes, the palette editor binding implementation and its dirty-flag field. Its layout resource has a new name, and it reaches into a private listener list inside TabLayout. The chart callback also expects a constant this activity does not provide. The screen should build and behave as before: load the image on create, bind the view model, register the tab listener, and bind the preview from the view model's live data.

Right now `onCreate` in `ZalriNiaActivity` starts its first background task with `new LoadImageTask(this, null)`. It inflates `R.layout.activity_zalrinia`, casts the binding to `PaletteEditorBindingImpl`, and ORs bit 8 into `dirtyFlags` before calling `d(18)` and `o()`. Further down it builds a `BindPreviewTask` that consumes the combined bitmap and loading streams. Each of these names points at something the UI module no longer exposes. The coroutine bodies are now top-level suspend functions, `loadImageTask` in `LoadImageTaskKt` and `bindPreviewTask` in `BindPreviewTaskKt`. The binding implementation is `EditorPanelBinding`, and its flag field is `mDirtyFlags`. The other activities are being moved the same way. `ChartSettingsActivity` switches to `ChartDrawableContinuationKt`, and `KnitChartActivity` switches to `PreviewImageCoroutine.previewImageCoroutine`. So I'll follow that pattern here rather than invent a different one.

For the launches I'll pass a two-argument lambda to `A_2.r` with the same null context and start mode 3. It ignores the scope and forwards the continuation, cast to `kotlin.coroutines.Continuation`, to the Kt function. For the preview I type the lambda as `f6.e_2`. It takes the combined element and a continuation. The element is cast to `T5.g_2`, and `toPair()` is called on it because `bindPreviewTask` wants a pair. I'm fairly sure that is the element type the combine step emits, but I still need to confirm it. A wrong cast here would only fail at runtime, when the first combined value arrives. I could instead keep thin wrapper classes with the old names, but that would keep two paths alive and break the pattern the sibling activities now use.

The layout is now `R.layout.activity_pic2_chart`. The result of `Y1.e_2.a` is still cast to `AbstractPaletteEditorBinding` and then to `EditorPanelBinding`. I need to check that the generated binding for that layout really is `EditorPanelBinding`, and that it still has a public `viewModel` field and honours bit 8 plus `d(18)` the way the old class did. If the bit meaning changed, the view model would be assigned but never rebound. That would not crash, and it would be hard to notice.

The tab code reads `tabs.O0` directly, checks `contains`, and adds to it. That field is internal to TabLayout and no longer resolves. I'll call `addOnTabSelectedListener` instead, which is the public way to do this. I expect Material's implementation to do the same contains-then-add check, so the "register once" comment keeps holding. Worth noting: `ViewStateListener` is constructed fresh each time, so the duplicate guard only matters if `onCreate` is somehow re-entered with the same instance. Behaviour doesn't change either way.

`ChartCallback` now reads a constant by a name this class doesn't have. I'll add a `public static final int DEFAULT_VALUE = 0`, which matches `STABILITY`, set to 0 in the static block. I'll leave `STABILITY` alone in case anything else reads it. Elsewhere, `ChartCallback`, `ChartSourceSupplier` and the other imports keep their constructor shapes, and nothing else in this file needs touching.

A test should launch the activity and check several things. Inflation succeeds with the renamed layout. The binding's `viewModel` is the activity's view model after `onCreate`. Exactly one tab listener is registered. The image-load function runs in the lifecycle scope. Pushing a bitmap and a loading value through the view model's live data reaches `bindPreviewTask` with the right pair. That last check is the one that would catch a bad cast on the combined element.